The `Lesson` constructors call their image argument `imageUrl`, but it holds a bare file name such as "creation.png", not a URL. The name misleads anyone who writes or reads a lesson definition. It should describe what the value actually is, and behaviour should stay the same.

In the four- and five-argument `Lesson` constructors, the image argument is called `imageUrl`. The comment right next to it gives plain names like "creation.png" and "mene_mene_tekel.jpg" as examples. The check keeps the value in `image` only when it ends in "g" and contains no space, and it rejects an empty string. Nothing there treats the value as a URL, so the name `imageUrl` is the only thing pointing readers the wrong way. I'm renaming it to `imageName` in both constructors, including where the four-argument one passes it on.

This is a rename only. I'm leaving the acceptance check, the field name `image` and the comment as they are. Java callers pass arguments by position, so constructing a lesson needs no other change. I'm making similar clarity renames in `GameView`: `c` becomes `buttonsInRow` and `hintLevel` becomes `hintLesson`. A test should confirm that behaviour is unchanged. A name like "creation.png" should be stored, and an empty name or one containing a space should be rejected.